The Robolectric tests each carry their own copies of small helpers. StartTest has a seconds-based idle for the main looper. QuizTest keeps a private millisecond version of the same thing. ScreensTest keeps its own private way of building an Intent for an activity. This duplication is awkward, and the two time units invite mistakes. I want one shared millisecond idle and one shared intent builder that all three test classes use.

StartTest.idle takes whole seconds and calls shadowMainLooper().idleFor(Duration.ofSeconds(seconds)). QuizTest has a private idle(long millis) that does the same thing in milliseconds. ScreensTest has a private intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), type). QuizTest also builds that Intent by hand in openQuiz. StartTest is already the shared home for helpers like open, tap and answer, so I'll move both helpers there as package-visible statics. For idle I'm choosing milliseconds rather than seconds, because the quiz needs sub-second precision and seconds can't express that.

Changing the unit means every current caller in StartTest must be converted, and that's easy to miss. The splash wait becomes 1000 and the post-loop idle becomes 3000. The "wait" tap parses a number from the tap name, so its result must be multiplied by 1000L to keep the script meaning seconds. Once this is done, QuizTest and ScreensTest drop their private copies. They import the shared ones and lose the imports they no longer use. No new test is needed, because the existing tests should behave exactly as before. That is the check: StartTest's scripted flows, QuizTest and ScreensTest all still pass.